The empty-state binding class does not line up with the members it relies on. It refers to a root view field, title and subtitle fields, and an image utility class under names that do not match what its base binding class and the shared image helpers provide. So the screen that shows "no records" probably cannot be built or bound. I want the binding to use the real names, so the title, the subtitle (or its fallback text) and the rounded empty icon show as before. Other bindings are being aligned the same way, and this one should match them.

Right now `EmptyStateBinding` clears the tag on `mboundView`. `setTitle` and `setSubtitle` store into `this.title` and `this.subtitle`, and `executeBindings` reads those same fields back into locals. The icon goes through `ImageUtilsKt.loadDrawableRounded`. These names probably do not match the base class `NoRecordCenterBinding`. It most likely declares the root layout as `rootLayout` and the bound variables as `mTitle` and `mSubtitle`. The helper is exposed as `ImageUtils`. Nearby bindings are being moved to the same names: `ImageUtilsKt` becomes `ImageUtils` in the NFT detail binding, and field names are corrected in the add-token binding. That points to a project-wide naming mismatch and not to a logic bug here.

The fix is to point every reference at the existing names. I will not add new fields or a local wrapper that forwards to the old helper name. Duplicate fields in the subclass would shadow the base class variables, and the two could drift apart. The dirty-flag logic stays exactly as it is. `setTitle` marks 0x1 and `setSubtitle` marks 0x2. The subtitle text is computed and set when 0x6 is dirty. The icon is loaded only when 0x4 is dirty, meaning a full rebind. The locals `title` and `subtitle` inside `executeBindings` can keep their names, because they now read from `mTitle` and `mSubtitle`. I still need to check that `ImageUtils.loadDrawableRounded` takes the same three arguments, with a nullable last one.

A test should create the binding, set a title and a subtitle, execute pending bindings, and check that `tvTitle` and `tvEmptyText` show them. It should also check that an empty subtitle produces the fallback string, which the local's name suggests comes from the text view's resources. Finally, it should check that the icon is set after `invalidateAll` and is not reloaded when only the title changes.